BindSearchAirFragment, the screen that searches for the host and connects to it, does not build. It takes its layout, view id and animation references from an AppResources holder in the unnamed package, not from the app's generated R class. It also imports ResultCallback from the business.sync package, but that callback belongs with the other base classes. Other fragments in the same flow, such as BindSearchFragment, need the same repair. The screen should compile and inflate its layouts, find its views and load its rotate animation from the app's real resources, with no change in behaviour.

The fragment inflates bind_search_air_layout in onCreateView. In initViews it finds mHostSearchRefreshView, inflates air_search_host_error and air_search_host_ing as the RefreshView's error and loading views, and finds mProgressImg inside the loading view. startSearch loads the rotate animation, sets a LinearInterpolator on it and starts it on the progress image. All of these resource references currently go through AppResources.layout, AppResources.id and AppResources.anim. Those names are unclear and do not match how the rest of the code reaches resources. The new widgets in the same module, RefreshView, SettingItemRow and ExteraDeviceFragment, all import com.raldelor.myd.cashier.R.

The fix is to import com.raldelor.myd.cashier.R in place of AppResources and reference R.layout, R.id and R.anim directly. The resource names stay the same: bind_search_air_layout, mHostSearchRefreshView, air_search_host_error, air_search_host_ing, mProgressImg and rotate. Keeping AppResources as an alias layer would leave two ways to name the same resources, and the other classes already use R. I also move the ResultCallback import from com.raldelor.android.pos.business.sync to com.raldelor.android.pos.base, as BindSearchFragment does. The SyncState import stays in business.sync. I still need to check that the base package actually holds a ResultCallback with the same shape the fragment uses.

The edge cases are resources. Each of the six names needs to exist in that R class, or the build fails, so I should check the layout, id and anim files. RefreshView now supplies its own default loading, empty and error views in onFinishInflate. Our setErrorView and setLoadingView calls replace those defaults. setErrorView also attaches the click that calls the retry listener, so registering the fragment through setOnRetryListener is still enough for retry to work. The other imports, HostRepository, Logger and ResourceStrings, still come from unnamed, and I leave them as they are.

A test should check that the fragment's view inflates and that mHostSearchRefreshView and mProgressImg resolve to non-null views. It should also check that startSearch runs without a resource lookup error and starts the rotation, and that tapping the error view reaches the fragment's retry handler.